The hand-written layout binding classes, including LayoutJobPluginActionBinding, share no common type, so code cannot treat them uniformly. Generic helpers that take "any binding" and only call getRoot() cannot use them. They should all be usable as standard AndroidX view bindings.

Right now LayoutJobPluginActionBinding is a plain final class. It holds a TextView root, which is also the action button exposed as jobPluginLayoutActionButton, and it offers a getRoot() that returns that TextView. The same goes for the screen, fragment and list-item bindings. Each one defines getRoot() with its own root type: FrameLayout, LinearLayout, SBSoftKeyboardLayout or View. There is no shared supertype. Any base fragment, adapter or utility that wants a generic binding would have to fall back to Object or reflection. The androidx.viewbinding.ViewBinding interface already models exactly this contract.

So I make every one of these classes implement ViewBinding and mark getRoot() with @Override. Java's covariant return types let each class keep its concrete return type, here TextView, so callers that use the narrower type are unaffected. I add the interface rather than a project-specific base class because AndroidX utilities already accept ViewBinding. The project probably needs the viewbinding artifact as a dependency, which I still need to check. A compile check is the main test. A small test could also assert that each binding is an instance of ViewBinding and that getRoot() returns the same view that was inflated or bound.